The compiled page for the end fragment uses local names that don't match the scoped attributes they hold. Some are suffixed (themeDisplay_1, user_1, layout_2, layouts_3, plid_4, portletDisplay_5) and others are not (company, account, theme). The define-objects tag handle carries an odd "_jsp_0" prefix. This makes the page body hard to read and hard to compare with the attribute names it mirrors. I want every local named exactly after its attribute, a plain tag handle name, and no needless cast on the null parent, with no change in behaviour.

Right now the service method gets the DefineObjectsTag from the per-request TagState and calls doStartTag. It then reads a series of attributes through pageContext.findAttribute, each cast to its expected type and stored in an Object local. The comment there notes that a null passes the cast and a wrong type throws ClassCastException. Most locals carry the attribute's own name, but six have numeric suffixes: themeDisplay_1, user_1, layout_2, layouts_3, plid_4 and portletDisplay_5. The tag handle is called _jsp_0defineObjects_0 both in the method and as the TagState field. The suffixes carry no meaning I can find. They just make a reader wonder whether themeDisplay_1 differs from some other themeDisplay.

My plan is a pure rename. Each suffixed local takes its attribute's name, so themeDisplay, user, layout, layouts, plid and portletDisplay line up with company, account, realUser and the rest. The tag handle becomes _jsp_defineObjects_0 in both places. The local in the service method and the field inside TagState live in different scopes, so sharing a name is fine. I'm not going to restructure the reads, for example by dropping the casts or typing the locals. That would change behaviour, because the casts are what throw on a wrongly typed attribute, and the comment documents that check. Order stays the same too: every read still happens after doStartTag, so the locals still see what the tag has put in scope.

The rename carries two risks, and both need a look across the whole method before I commit to it. First, the rest of the method, beyond the attribute block, may refer to the old suffixed names. Every such use has to move to the new name, or the class won't compile. Second, a plain name like user, layout or plid might already be declared elsewhere in the same method scope, which would cause a duplicate-variable error. The suffixes may have been there to dodge exactly that. If I find a clash, I'll keep that one suffix rather than force it.

Inside getDefineObjectsTag, the last branch passes (javax.servlet.jsp.tagext.Tag) null to setParent. A bare null reads better. But it is only unambiguous if DefineObjectsTag has a single setParent overload that takes a reference type. If it or a superclass also overloads setParent with another reference parameter, the call becomes ambiguous and the cast has to stay. I'll check the tag's class hierarchy before dropping it. The Tag and SimpleTag branches keep their casts and the TagAdapter wrapping.

Nothing else changes in TagState. The tag is still created lazily on first use and gets its page context and parent once, and a TagState lives for one request, so it is reused only within that request. release still calls release only on a tag that was actually created. The null check there just uses the new field name.

For testing, the main point is that the class compiles and the page renders byte-for-byte the same output as before. I also want a case where an attribute such as themeDisplay is absent, to confirm the local is simply null. There should be a case where an attribute holds the wrong type, which should still throw ClassCastException. And a request that renders the fragment should end with release called exactly once on the created tag, and not at all if it was never created.